The mail attachments read report CSVs from folders under IVEPOS_reports. Right now the order-list export writes only the sales report, so the bill-wise items report is missing. The refunds and other report screens cannot export at all. Those attachments end up stale or absent. Exporting from these screens should write the CSVs the mail reads, and each export should report the saved path or the failure.

Today GenOrderlistActivity.exportOrders does its own save. It takes a folder argument, collects the ORDERS rows, calls SalesReports.csv, and shows a Toast with either the path or the IOException message. Nothing else writes report CSVs. The bill-wise items report and the refunds report have no writer, and the SalesReportActivity and SalesReportFragment screens offer no export. I want to move that try/catch and its Toast into a single SalesReports.save(context, folder, from, to, header, rows). That way the order list, the activity base and the fragment base all share one piece of code instead of copying it.

Each save handles its own failure. So if the items CSV fails, the sales CSV is still attempted, and the user sees a Toast for each. The base classes show report_export only when exportFolder() returns something other than null. Reports that set no folder stay as they are. Tests should read back the exact file path for the items CSV, and for refunds check the header line and a data row.